The dashboard screen does not build against the Android support library. Its activity extends, implements and calls things by short, unclear names (c_2, a_2, DrawerLayout.f, e(), a(...), g(...), f(...)) that match nothing in the library. The listener overrides don't line up with the interfaces they claim to implement, and the technique menu entries call an intent factory the other dashboard tabs don't use. I want the dashboard activity written against the real support-library API so it compiles and keeps its current behaviour: pager title and flags, drawer toggling, back handling and menu navigation.

DashboardActivity currently extends c_2 and implements DrawerLayout.f. It imports android.support.v4.c.a_2 and android.support.v7.app.c_2. It builds its pager adapter from e(), registers a ViewPager.f whose overrides are a, a and b, and checks and toggles the drawer through g, f and e. Each of these is meant to be a well-known support-library member: AppCompatActivity, DrawerListener, getSupportFragmentManager, OnPageChangeListener, isDrawerOpen, closeDrawer and openDrawer. Under these names the class can't resolve its own supertype, and its @Override annotations point at methods that don't exist. The root cause is naming, not logic. The control flow around these calls already does what the comments describe.

So I'm doing a rename, not a rewrite. I'll map each unclear name to the support-library member that fits its signature and call site. a_2.a(this, drawable) becomes ContextCompat.getDrawable. drawerLayout.a(this) becomes addDrawerListener. The pager overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged, with their argument lists kept. The drawer overrides become onDrawerSlide and onDrawerStateChanged. addFragment should take android.support.v4.app.Fragment. The sibling fragments are being moved onto that same type in the same pass, alongside onCreateView, onActivityCreated and getActivity. I could introduce wrappers or a base activity to hide the library calls, but that would add structure the screen doesn't need and make the code drift from what its comments say.

refreshHomeFragment needs care. It currently calls pagerAdapter.a(0), then s() and d() on the DashboardFragment. From context these are getItem(0), isDetached() and the fragment's public loadDashboard(). I'll keep the condition exactly as it is, refreshing only when the fragment is not detached, so the home-page behaviour doesn't change. The technique and exercise-library drawer items call TechniqueExerciseActivity.createIntent. TechniqueFragment and ExerciseLibraryFragment call newIntent with the same "techniquelist" and "exerciselist" keys, so I'll align the activity on newIntent. That way there is one factory name across the dashboard.

Some things here must not change. The page order in setupPager fixes indices 0 to 4, and showPage, onClick and refreshHomeFragment all hard-code them. The cast in refreshHomeFragment depends on DashboardFragment being added first. Every drawer call uses Gravity.START, and the drawer stays locked closed so only the hamburger button opens it. The FitnessActivity keys stay as they are, including "strenghtPower", since the receiving side probably matches that exact string. Profile and account settings still close the drawer before opening the account screen.

Some things outside this class still need a look. DashboardPagerAdapter has to expose getItem and an addFragment that accepts the support Fragment type. TechniqueExerciseActivity has to actually declare newIntent with a context-and-string signature. The drawer's onDrawerOpened and onDrawerClosed overrides, which sit between the two I'm renaming, need checking against DrawerListener so the interface is fully implemented. Other callers of createIntent, if any exist, would need the same rename. Any remaining unclear names elsewhere in the dashboard package, such as the utils package NetworkUtils lives in, have to resolve for the build to succeed.

A test should pin down the behaviour the rename must preserve. Selecting each page index should set the matching title string and mark exactly one of the five flags as selected. Tapping the hamburger button should open the drawer when it is closed and close it when it is open. Back should close an open drawer rather than leave the activity. The my-technique and exercise-library items should start TechniqueExerciseActivity with "techniquelist" and "exerciselist". The fitness items should start FitnessActivity with their existing keys. Returning to page 0 should trigger a reload on the dashboard fragment.